The audio classes for the Counting and Search and Count activities each keep a shared instance, a sound library and a list of file names in public static fields. Their names are copied from the general sound class, so code reading "CountingSound.gensound" or "SearchCountSound.generalFileNames" looks as if it touches general sounds. This misleads anyone tracing which sound plays after a wrong answer or a help click. These fields should have names that say what they hold and read the same way in both classes. Sound behaviour must not change.

SearchCountSound's constructor stores the first instance in a static field if it is still null. If no library exists yet, it builds an AudioFileLibrary from DirectoryPaths.searchandcount and caches its getFiles() result. It then creates the shared ColCardsSound engine and constructs GeneralSound and CountingSound so their singletons exist before run() uses them. The private playSound overloads queue entries from the cached file array by index and then fire a "Play Sequence" action. In run(), case 3 calls CountingSound.gensound.playThirdError(). CountingSound has the same three fields under the same names. So "gensound" means three different classes depending on the prefix, and even the comment in the constructor has to name both GeneralSound.gensound and CountingSound.gensound.

I want a straight rename: thesound for the instance, soundlibrary for the AudioFileLibrary, and theFileNames for the array, in both SearchCountSound and CountingSound. GeneralSound keeps gensound, because there the name fits. I could replace the public fields with a static accessor, but every caller uses direct field access, and changing that pattern would touch more code and change how lazy setup reads. A rename leaves the null checks, construction order and indexing exactly as they are. The only effect is on how the code reads. I also need to update the constructor comment so it names CountingSound's new field.

Every outside reference must follow. These include the error calls in CountingNumberLineTile for both activities, the playInstructions call and sayNumber in SearchAndCount, and the help-icon methods in HelpSound. There are probably more places I still need to check. Because these are static fields, any reference I miss fails to compile, so the compiler finds the call sites for me. I should still search the project for string-based or reflective uses, although there are probably none. The same cleanup pass fixes the playIntstructions spelling in HelpSound's calls and gives UserDetails clearer field names, so those edits go together.

Nothing here changes what plays, so the existing tests should pass once they compile. A useful check is that constructing SearchAndCount leaves SearchCountSound.thesound and CountingSound.thesound non-null and distinct from GeneralSound.gensound. It should also confirm that the cached file arrays are filled before the first playSound call, so the index-based lookups still resolve.